In StripeSubsfyActivity, the field that holds the "user_id" intent extra is named mParam1, which says nothing about what it holds. Readers of the Stripe payment flow have to trace it back to the extra to learn it is the user id. It should carry a name that says so, with no change in behaviour.

StripeSubsfyActivity reads five extras only when the intent has extras. One of them, "user_id", goes into a field called mParam1. The other fields, mSubscriptionDate, mPayment and mPublish_key, are named after the values they hold, so mParam1 stands out and hides its meaning. I'll rename it to mUser_id. The underscore style follows the neighbouring msecret_key and mPublish_key, so I keep it rather than switch to camelCase. This matches the small naming cleanups in the other activities, such as the clearer Retrofit call variables and the named constants in place of bare numbers.

Since the field is private, the rename stays inside this class. I still need to update every read of mParam1 further down, probably where the user id goes into the payment or subscription request, or the class won't compile. The extra key "user_id" stays the same, so callers are unaffected. When no extras arrive, the field is still null, as before. No new test is needed beyond a successful build and the existing payment flow still sending the same user id.